The table rendering classes (FolderRenderer, OwnerRowRenderer, StringRenderer, TablePanel) sit in an unclear package, j.e, that says nothing about what they are. Give them a descriptive home alongside the rest of the Rm2Plugin UI code. Every consumer, including this watcher UI, must keep compiling against the new location.

This file in the rmwatcher.ui package imports FolderRenderer, OwnerRowRenderer, StringRenderer and TablePanel from the j.e package. Those shared table helpers are moving into ui.table, where the name says what they are. That fits the wider reorganisation, which also moves MonitorSal into alerts and RmServerCache into servercache. Since the classes themselves are moving, every importer has to follow, and this file is one of them. I only need to repoint these four imports to the new package. Nothing else in the file should need to change. Class names stay the same, so no other references break.

Other users of these classes need the same update. That includes the light board views, the app-group light board and the one importing the oddly named class n. Any file I miss will fail to compile, so a full build of the plugin is the real check. I should also search for leftover references to j.e classes, including reflective or string-based ones, which would probably only fail at runtime.